Adapters built on BaseRecyclerAdapter take different holder types in their bind methods. Some use ViewHolder2, others use BaseViewHelper, so subclasses don't match one another. ConsultMessageAdapter should bind against the same holder type as the rest of the project's recycler adapters, so it stays consistent and compiles against the shared base.

ConsultMessageAdapter overrides bindView with a ViewHolder2 parameter imported from com.oblalix.jjk.base. It uses it only through holder.getView with resource ids such as R.id.view_item_shop_cart, R.id.tv_title and R.id.tv_content, and casts the results for the text views to TextView. Other adapters in the project pass BaseViewHelper instead. The base adapter's holder type is moving to one BaseViewHolder in com.oblalix.jjk.base.holder. If this adapter keeps the old type, its @Override no longer matches the base signature and it fails to compile.

The fix is to switch the import and the bindView parameter type to BaseViewHolder. Everything else stays as it is, since this adapter only calls getView, which the new holder probably provides under the same name. The body is left untouched. I could wrap or adapt the old holder, but that keeps two holder types alive, which is what the move is meant to end. Other adapters, such as AddressListAdapter, OrderProductAdapter and the health and blood adapters, get the same treatment. I still need to check that no other code in this file references ViewHolder2. A build is the main test, plus a quick check that message rows still render their title and content.